The countdown arc animation keeps the box's perimeter in pixels in a field named `angle`. A comment even has to warn readers that it is a perimeter and not an angle. The class also has real angles (`arcAngle1` through `arcAngle4`, `arcStep`), so the name invites confusion when reading the step math and the long chain of edge and corner thresholds. I want that field to carry a name that says what it holds. Behaviour must not change at all. Timing, step sizes, colours and the order of segments should stay exactly as they are.

The class draws a box whose outline is used up clockwise during a countdown. At setup it computes `2 * (width+height)` and stores it in a float called `angle`. The comment beside it admits this is a perimeter in pixels, for example 600 for a 200×100 box. Each frame, that value drives `lineStep`, the pixels to retract this frame, and `arcStep`, the degrees to sweep at a corner. It also sets the fraction of `duration` given to each straight edge and each 20-pixel corner in the if/else-if chain that decides which segment is shrinking.

The trouble is only the name. The class also holds `arcAngle1` to `arcAngle4`, which really are degrees, starting at -90 and growing by `arcStep`. A field named `angle` next to them reads as a rotation, and a term like `duration * 20 / angle` then looks like degrees when it is really a fraction of the perimeter. The existing comment is a patch over a bad name. The better fix is to name the field after what it holds.

I'll rename the field to `perimeter` and update every use: the declaration, the assignment in setup, the `lineStep` and `arcStep` formulas, and every term in the threshold chain. I'll reword the setup comment so it just describes the box perimeter, since the warning is no longer needed once the name is honest. I could also pull the repeated threshold sums into local variables or a helper, and tidy the `10*2` and `20` literals. That would make the chain easier to read, but it changes the structure of the branching logic. I'd rather keep this a pure rename with nothing to review beyond spelling.

For edge cases, since every reference is replaced one-for-one and the expressions keep their operand order, the float arithmetic gives the same results bit for bit. That includes the `(float)` casts on the step formulas and the order of division in `9 * perimeter * deltaTime / 2000 / duration`. A zero-sized box would still give a zero perimeter and divide by zero in the thresholds, just as before. I'm not addressing that here. Anything in the parts of the class I'm not editing, such as the rest of the branch chain or the drawing code, probably doesn't mention the field. I still need to search the whole file, and any subclasses or reflective access, to make sure no stray `angle` is left. The field is private, so outside code can't reach it directly, and the compiler will catch any reference I miss.

Nothing else in the project should need to change. The change touches only a private field and its comments, and the constructor or setup signature stays as it is. The comments on `lineStep` and `arcStep` already talk about "the whole perimeter" and "20 px worth of time", so with the new name they now match the code exactly.

A test would pin the behaviour down rather than the name. For a fixed box such as 200×100 and a known duration, feed frames with fixed time deltas. Then check that the stored perimeter is 600, that `lineStep` for a 16 ms frame over 10 s is about 0.96, that `arcStep` is 4.5 times `lineStep`, and that the segment shifts from top edge to the top-right arc to the right edge at the same elapsed times as before. Running the animation by eye before and after should show no visible difference.